Two string helpers misbehave. Formatting a date string shows times shifted to GMT rather than the device's local time. Highlighting search terms in text fails or highlights the wrong parts when the term has regex characters such as ".", "+" or "(".

In formatTime the formatter's zone is set with TimeZone.getTimeZone("Z"). As the existing comment says, "Z" is not a known zone ID, so it quietly falls back to GMT. The input is parsed by toDate, which the new comment takes to use the device's default zone (I still need to check that toDate really does). The output is therefore off by the local offset. Formatting with TimeZone.getDefault() makes parse and format use the same zone, so a time string round-trips unchanged. A test should format a known timestamp under a non-GMT default zone and expect the local wall-clock value.

In matchColor the guard is a plain contains(matchText), but matchText is then compiled as a regex. A term like "a.b" matches "axb", a term with "+" or a lone "(" can throw, and a term the guard accepts may find no regex match at all. Compiling with Pattern.LITERAL keeps the matcher in line with the contains check. I prefer that to Pattern.quote, since it needs no string rewriting. Tests should cover a term with regex metacharacters, repeated matches, and a term that does not occur (text returned without spans).